BaseActivity binds its view model to the layout with a hardcoded integer id (11). These generated ids change whenever a binding variable is added or renamed, so the view model can silently end up bound to the wrong variable. The activity should bind by the variable's symbolic name.

Right now onCreate inflates the layout with DataBindingUtil.setContentView and calls binding.setVariable(11, provideViewModel()). The only thing tying 11 to the view model variable is a comment. The data binding compiler numbers variables from the set of names in use, so adding a variable to any layout can shift the numbers. setVariable returns false rather than throwing when the id doesn't match a variable in that layout, so a stale number fails quietly. I'll use the generated BR.viewModel constant from com.evrirel.caller.BR, which tracks the name automatically.

The same magic numbers appear throughout the project: BaseFragment, the custom call views, the adapters, HomeFragment and CallFragment. They should all move to BR constants together so no file is left on old numbering. A test should inflate an activity layout and confirm the view model variable is actually populated. It could also assert that setVariable returns true.